The paged lists on the main tabs still have two paging problems. On the fragment-02 tab, once the last page has loaded, a pull-to-refresh followed by another pull-up should load the list again: back to 20 rows on refresh, then 25 after pulling up. On tab 03, pulling up for the next page should add the new rows to the list the user is already looking at. It should not rebuild the list and jump back to the top. Tests should lock both behaviours in.

The tab tests already cover loading the first page and reaching 25 rows with no "请求失败" toast. Nothing checks what happens after the end is reached, though. The paging state is probably left marked as "last page", so a refresh brings back the first 20 rows but a later pull-up may be refused. For fragment 02, I call setRefreshing(true) on the tab's SwipeToLoadLayout, wait for the count to fall back to 20, then pullUp and wait for 25. That shows the end-of-list state is cleared on refresh. The H7 tests get a similar "refresh after the end" check, so the same flaw probably sits in more than one screen. Those screens likely need their paging reset looked at too.

For tab 03 the count alone proves little. A load-more that makes a fresh adapter with all 25 items would still pass the count check, yet it throws the user back to the top. So I keep the adapter before pullUp and use assertSame afterwards. This pins down that rows are appended to the existing adapter and notified, not swapped out. That is also why the kitchen test now listens for onChanged rather than watching for an adapter swap. The existing item click at position 24 still has to open WebActivity, which shows the appended row is live.